The Robolectric tests get the application context through the AndroidX test core ApplicationProvider. The CommonPlayerActivity route test and its sibling route and Flutter tests should get the application from Robolectric itself. That way they depend on one test toolkit, and they match the newer flow tests.

Right now the player route test imports androidx.test.core.app.ApplicationProvider only so it can build the Intent for CommonPlayerActivity from ApplicationProvider.getApplicationContext(). The newer tests, such as the update and dubbing flows, already call RuntimeEnvironment.getApplication(), and the web route and Flutter method call tests use AndroidX test core too. I swap the import for org.robolectric.RuntimeEnvironment and build the Intent from RuntimeEnvironment.getApplication(). Under Robolectric both calls hand back the same Application, so the URL extra, the activity setup and the main-looper idle all behave as before.

The same swap is needed in the web route test and the Flutter method call test. The Flutter test casts the result to Application, and the cast still holds. After that, the androidx.test core test dependency can probably be dropped from the build. I still need to check whether any other test uses it. The existing assertions stay as they are: the player still has to open the given URL, and that is what the test checks.